The image-loading singleton that callers reach is still named `ImageLoader2`, and one file even aliases it on import. I want every caller, this SKU dialog among them, to use `ImageLoaderManager` instead, so the codebase refers to the loader consistently under the name it is expected to carry.

Today `SelectGoodsSkuDialog` imports `imageloader.ImageLoader2` and calls `getInstance().load(...)` with the context cast to Activity, the goods thumb, the thumb view and `R.drawable.mall_img_placeholder`. The same entry point is used across the mall adapters, binders, views, the express detail activity, the banner adapter, `ShotCutUtil` and `ReadyUploadImageView`. Those callers use `load`, `loadImage`, `loadThumb`, `loadBitmap` and `getImageLoader().loadFileImage`. The loader is probably being exposed as `ImageLoaderManager` now. I would rather point every caller at that name than keep aliasing the old class the way `GoodsInfoShowView` does with `ImageLoader2 as ImageLoader`, because an alias only hides the mismatch.

The change is a pure rename at each call site. I keep the arguments, the `context as Activity` casts and the placeholders untouched, so behaviour should not move. That includes the existing ClassCastException risk when the context is not an Activity, which I leave as it is. It still needs checking that `ImageLoaderManager` offers the same methods with the same signatures, and that no file outside these still imports the old name. A compile of every module that uses the loader is the real test. A quick check that the SKU dialog still shows its thumbnail confirms the behaviour is unchanged.